Scanning a damaged or badly formed "sy://r1" or "sy://o1" QR label can crash the app instead of being treated as unrecognised. The scanner should reject these codes quietly, log the problem and report an invalid label. Also, pre-labels currently keep a stray trailing space in their last field, which corrupts that value. It should be stored exactly as encoded.

In the label-parsing method, "sy://r1" URLs go to setPreLabelData and "sy://o1" URLs go to setPostLabelData. Both helpers can already signal a bad label by returning false. But a malformed code makes them throw, probably NumberFormatException when parsing numeric segments, and for pre-labels possibly StringIndexOutOfBoundsException from substring work. Nothing catches these, so one bad scan takes the app down. I'll wrap each call in a try/catch that logs with Timber.e and returns false, the same result as any other rejected label. I'm catching only the exception types each path can plausibly raise, not Exception, so real bugs still surface. The post-label path only needs NumberFormatException, so I'm not widening it.

setPreLabelData appends a space before splitting on "/+". That keeps a trailing empty segment, so "r1/2/3/u/abcX/" still gives six parts. The cost is that the last part always ends with that space: "" becomes " ", and a non-empty last field carries it too. I'll strip one character from the last element right after the split. This is safe because the joined string always ends in the space, even for empty input. The comment needs updating to match. Tests should cover a non-numeric field in both label types returning false without throwing. They should also check that a trailing-slash pre-label gives six parts with an empty last field, and that a non-empty last field has no trailing space.